In the navigation screen, a new card-tier broadcast receiver is registered every time the member-info tile's view is produced, and none is ever unregistered. Over a session, receivers pile up, some still pointing at stale icon views, and when the activity is destroyed Android reports them as leaked. The member-info tile should keep showing the member's tier from the gold, silver and normal card broadcasts. It should do so with a single listener for the life of the screen, aimed at the tile's current icon and released when the screen goes away.

Right now, in the adapter's view-building code, whenever position is 0 the activity builds an IntentFilter for the goldcard, silvercard and normalcard action strings and registers a fresh MyBroadcastReciver bound to iv_icon_nevigation. The adapter can be asked for that position many times, on scrolling, relayout or data refresh. Each call adds another registration, and nothing in NevigationActivity ever calls unregisterReceiver. So the receivers accumulate, each holding an image view that may no longer be on screen, and they outlive the activity.

I'll keep a single receiver in a field on NevigationActivity. I create and register it only when that field is still null. On every later call for position 0, I just retarget its view to the current iv_icon_nevigation, so tier updates land on the icon actually showing. I considered unregistering and re-registering on each call, but that is churn for no gain. Retargeting needs MyBroadcastReciver's view field to be reachable from this class, which I should confirm. I add onDestroy to unregister when the field is non-null, which covers the case where position 0 was never bound. MemberCardInfoActivity registers the same three actions in loadingData with the same leak, so I'll give it the same register-once field and onDestroy cleanup.

A test should open the navigation screen and rebind the grid several times. It should then check that one receiver is registered and that a tier broadcast updates the visible icon. Destroying the activity should leave no leaked-receiver warning.